The main home fragment only asks for interstitial ads synchronously during its setup, next to the native ad. That can leave no interstitial ready later, when the user acts. We want an extra interstitial load attempt once the fragment has finished its initial setup, so an ad is more likely to be ready.

Right now FragmentMain's setup calls loadNativeAd() and loadInterstitialAd() back to back, inline, before it configures the "fill" Lottie animation. That single inline request is the only interstitial load at startup. If the ad SDK or the fragment isn't fully ready at that moment, the request may do little, and nothing tries again. I'd rather not bury retry logic inside loadInterstitialAd() itself. Instead I'll put the deferred load into its own task class in the home task package, InterstitialLoadTask, which takes the fragment. I'll post it through a new Handler so it runs after the current setup pass finishes.

I'm keeping the existing loadInterstitialAd() call as it is. The new task lives in a separate file under app.core.common.ui.home.task. It probably should keep only a weak reference to the fragment and check that it is still added before loading, since the post can run after detach. A test should check that posting the task after the fragment detaches causes no crash, and that it triggers no load. It should also check that a live fragment gets a second interstitial request without the first one being duplicated incorrectly.